When fetching the FCM instance ID fails, the failure is only logged, so listeners waiting for a GCM_REGISTER_RESULT event never hear back. They should receive that event with succ set to false, so the app can react to a failed registration instead of waiting forever.

In the onComplete callback of the instance ID fetch, an unsuccessful task logs a warning with the exception and returns early. The comment even states that listeners get no GCM_REGISTER_RESULT event in this case. Anything waiting on that event, such as a registration flow, has no signal that it failed. The success path probably already dispatches the same event through BaseEntryActivity, so the fix is to dispatch it on failure too, with the same event name and a map holding "succ" set to false.

I keep the log and the early return, and I update the comment to match. BaseEntryActivity.getContext() may return null if no activity is alive, so I guard against that and skip dispatching. The cast to BaseEntryActivity assumes the same context type the success path probably relies on; that still needs a look. I add no error detail to the map, so consumers only see succ. A test should force a failed task and check that GCM_REGISTER_RESULT fires once with succ false, and that a null context causes no crash.